Sorting feed messages gives the wrong order when two items share a publication date. Today the date decides alone, so same-day episodes stay in arbitrary order. A tie on date should fall through to season, then to episode, so such episodes list in sequence.

Right now compareTo in FeedMessage returns as soon as it finds a key present on both sides. If both pub dates are set, their comparison is final, even when it is 0. So two messages on the same day compare equal, and season and episode are never looked at. The same short-circuit happens at the season step. A key missing on either side is already skipped, which is fine. The real fault is that a tie is treated as a decision.

I'll keep the same key order and the same null checks. I'll carry a running result and consult the next key only while it is still 0. That is the smallest fix that matches the intent the current comment contradicts.

One thing needs a look. The new test also asserts that equals and hashCode depend on the same keys. If compareTo now looks at season and episode on a date tie, equals should agree with it, so I need to check how equals is written.

The test should pin down a same-day set that sorts by season and then by episode, with a later date still sorting last.